The metadata difference report has two problems. Calling it more than once on the same object repeats earlier output, because text piles up between calls. It also lists a Unit Bit difference even when units should not count for the data in question. Each call should give a fresh report that respects that rule.

getMetaDataDifferences writes into the differences buffer through addDifferenceString, but it never clears that buffer. A second call therefore appends a full second copy to the first. It also adds the Unit Bit line every time, without asking whether units matter for this pair of CalDataPhy objects. The class already has shouldUnitInCalDataBeConsidered, so the report can disagree with the rule the rest of the class follows. Whether isMetaDataEqual applies that rule too still needs a look. If it does not, the report could still be non-empty because of a unit-only difference, with no line to show for it.

I will reset the buffer with setLength(0) as the method's first step. That covers the early return for equal metadata as well, so a call that returns "" leaves nothing behind from an earlier call. Reusing the buffer keeps the field as it is, so I don't have to replace it with a new object. I will put the Unit Bit line behind the existing predicate, so there is one rule and not a second copy of it. Tests should call the method twice and get identical output. They should also show that a unit mismatch is left out when units are not to be considered, and included when they are.